When the servlet falls back to the new config file name, it records only the bare name and not the path it actually found under the base directory, so later loading can miss that file. Loading the properties file also leaks the open stream when the load fails. Both should be fixed.

The config-resolution code checks for the file, and if it is missing it builds fConfig from basePath and newConfigFilename. When that file exists it sets configFilename to just newConfigFilename, dropping basePath. Anything that later opens configFilename probably resolves it against the working directory instead of basePath, so the file that was found may not be the one read. Using fConfig.getPath() keeps the configFilename assignment in step with the existence check that guards it. That path is relative if basePath is relative, which matches the check that was just made. The other call sites that read configFilename still need a look to confirm none of them prepend basePath a second time.

In the properties loader, the FileInputStream is closed only after load() returns. If load throws, for example on a malformed escape or an IO error, the handle leaks. I wrap the load in try/finally so close() always runs, and I leave the surrounding error handling as it is. A test should pin down two things: with only the new-name config present under a non-current base path, configFilename points inside basePath; and a bad properties file still propagates its exception while the stream is closed.